In the dynamic detail screen, the heart icon next to the comment box is wired to a method named `collect`, even though the action is a like. The click should call the activity's like handler so the names match the behaviour and the code reads clearly.

The view binding for DynamicDetailActivity finds `R.id.iv_like`, assigns it to `ivLike`, and sets a debouncing click listener that calls `target.collect()`. The failure message passed to `findRequiredView` also says "method 'collect'". The view is the like icon, so the name is misleading. If I rename the activity's handler to `like`, this binding has to change with it, or it will call a method that no longer exists and the build will fail.

The binding class is tied to the activity's annotated method name. I update both the `doClick` call and the message string to `like`, so a missing-view error names the right method. The activity also needs its `@OnClick(R.id.iv_like)` handler renamed to `like()`, and that still needs a check. Other references to `collect` in the activity, its layout or its tests should be searched. A test could tap `ivLike` and check that the like request is sent.